The evaluation screen's listener classes are hard to read because parameters and locals carry placeholder names such as paramWeShopEvaluationView, paramView and str. The submit click handler is one of them. Readers have to trace each value to learn what it holds. I want names that say what each value is, so the submit and picture-upload code can be reviewed and changed safely. Behaviour must stay exactly the same.

In SubmitClickListener the constructor takes paramWeShopEvaluationView and paramActionItem and stores them in the view and item fields. onClick takes paramView and never uses it. The handler hides the keyboard, refuses and shows a toast while uploads are still running, and builds a string str. For each uploaded PicGroup it appends the id of the group's first PicItem plus a trailing comma. Then it starts a thread running SubmitRunnable with that string. The name str hides the fact that it is the comma-joined picture id list that SubmitRunnable sends as PicIds. I am renaming it picIds so it matches the field in SubmitRunnable. The constructor parameters become view and item, and the click parameter becomes v.

This is a rename only. The join format stays as it is, including the trailing comma and the empty string when there are no uploads, and so does the ready check. The same rename goes through the sibling classes: PicPickClickListener, SubmitRunnable, TextLimitWatcher, RefreshCallback and ActivityResultHandler. Constructor assignments must use this. so the fields do not assign to themselves. A test should pin ids 12 and 34 to "12,34," and no uploads to "".